When the skip menu in the newer-user guide toolbar opens, the "welcome_skip" analytics event with skip_type "页面" can be sent more than once. Any recomposition while the skip dialog is showing fires it again, which inflates the skip counts. It should be reported once each time the skip menu opens.

Inside NewerGuideToolbar, when isSkipMenuOpen(isOpen) is true, the composable calls AnalyticsServiceProxy.track directly in the composition body and then shows DialogSkipGuide. That body runs again on every recomposition for as long as the menu stays open. Recomposition can come from state changes in the dialog, in newerViewModel, or higher up, and each pass sends another "welcome_skip" event with skip_type "页面". Analytics is a side effect, so it should not live in the composable body.

I'll wrap the call in LaunchedEffect(Unit) inside the same if-block. The effect starts when that branch enters composition and runs once. When the menu closes, the branch leaves composition, so reopening it later fires the event again, which is what we want. Keying on isOpen instead adds nothing, because the branch is already gated by the condition. The event properties, including getStepTitle(), stay the same. The "弹窗" event fired on confirm sits in a callback and is not touched. A test should show one "页面" event per open, even after forced recompositions, and a fresh event after close and reopen.